The blank-string checks across the app go through an opaquely named helper, `nc.i_2.n0`. Comments have to explain what it means and readers can't trust the behaviour at a glance. The marketplace date filter and the similar checks elsewhere should read plainly as "not blank", with identical behaviour.

In `MarketplaceOrdersViewModel.setDates`, the Dates filter turns on when either bound is non-null and `nc.i_2.n0` returns false for it. The comment above the check has to describe the helper rather than the intent. Judging from how it is used elsewhere (error messages, user names, URI hosts, login text), `n0` is a blankness test. Kotlin's standard library already has `StringsKt.isBlank`, so I'll call that directly rather than wrap or rename the unclear helper. The code then says what it means, and I can reword the comment to "not blank".

The logic must stay the same: null bounds still never enable the filter, and the null guard still comes before the blank check. I'm making the same swap at the other call sites and adding the import where needed. I should confirm `isBlank` matches `n0` exactly, including whitespace-only input and possibly Unicode whitespace. A test should check that whitespace-only, empty and null bounds leave the filter off, and that one real date turns it on.